In the VPN list adapter's row binding, every `findViewById` result is cast explicitly to `ImageView` or `TextView` before use. These casts add noise and the IDE flags them as redundant. The same pattern appears in other classes, such as the native ad binding code. The binding code should read cleanly, with no unneeded casts, and behave exactly as it does now.

`onBindViewHolder` looks up four child views on the holder's `itemView`: the flag icon, location name, VIP icon and select icon. Each result goes through an explicit cast before it is assigned to a typed local. Since `findViewById` is declared generically, the target type can be inferred from the local's declared type, so the cast adds nothing. I can drop the casts and keep the declarations as `ImageView` and `TextView`. That is better than changing the locals to plain `View`, because the code calls `setImageResource` and `setText` on them.

Behaviour does not change. The null checks around each view stay, so a layout that lacks one of these IDs is still skipped quietly. The VIP null-to-false handling and the selected-id comparison are untouched. A wrong ID type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup probably belongs wherever else the pattern appears, such as the ad manager's native ad binding and its LiveData and Gson lookups, and other files probably need a look too. Existing rendering tests for the list rows should keep passing. If any are missing, a test should check that flag, name, VIP visibility and selection are bound as they are today.